The save-media click handler and several related classes run their null checks, equality checks and "property not initialized" guards through a helper class with an unclear name that sits inside the image-loading library's package. Readers cannot tell what these calls do, and the app depends on that library's internals for basic runtime checks. These checks should go through the standard Kotlin runtime instead. The save flow, the WhatsApp/Business choice and the error handling should behave exactly as they do now, so that the code is readable and no longer depends on an unrelated library.

Today SaveMediaListener's onClick checks that the captured pref and activity are not null with `f_2.o`. It decides the target folder with `f_2.f(prefManager3.getAppName(), "WhatsApp")`, and guards the lateinit-style fields pref1, completePath, fileHelper and fileName with `f_2.H(name)` followed by `throw null`. From the call sites, `f_2` seems to hold Kotlin's usual runtime assertions, but its name says nothing, and it lives under `com.bumptech.glide.manager`, which has nothing to do with null checks. The same helper is used in SaveDataCoroutine, DeleteConfirmListener, DisplayMediaActivity and probably more places.

I plan to map each call to its clear counterpart in `kotlin.jvm.internal.Intrinsics`: `o` to `checkNotNullParameter`, `f` to `areEqual`, `H` to `throwUninitializedPropertyAccessException`, `l` to `checkNotNull`, and `n` to `checkNotNullExpressionValue`. I considered keeping `f_2` and just renaming its methods. That would still leave these checks inside a foreign package, while the Kotlin runtime already provides them under names every Kotlin developer knows. Before relying on the mapping, I need to confirm that each `f_2` method really throws or compares the same way. The argument strings such as "$pref", "this$0" and "completePath" stay the same, so any messages that carry them should not change. The `throw null` after each guard stays as unreachable filler.

There is one edge case in the save path. The comment says a null field throws from inside the try and the RuntimeException catch logs it and skips the save. `UninitializedPropertyAccessException` is a RuntimeException, so the catch still applies. I still need to check what exception `f_2.H` threw before, to be sure it was caught the same way. `areEqual` is null-tolerant, so a null app name still falls to "Business", which matches the comment that anything other than exactly "WhatsApp" saves under Business.

Every file that imports `f_2` has to switch over in the same pass so nothing is left mixing the two. The Kotlin stdlib probably needs to be on the compile classpath already, and that needs a look. Whether `f_2` can then be deleted depends on whether anything else still calls it. A test should cover four things: an app name of "WhatsApp" saves under WhatsApp; a null or other app name saves under Business; a missing completePath on the premium path is caught and no save happens; and a missing fileName or fileHelper on the default path raises an exception that names that field.